The share-transaction screen implements its view callbacks under names that no longer match the share view contract. Those names are showShareStatus, showSuccessDialog, removePerson and onSecondaryAction. The screen also gets its status and error handlers from the wallet-common presenter package instead of the transaction API. Error responses can also reach the toast callback with no message at all.

The screen should be brought in line with the renamed contract, the other share screen and the shared handlers. A missing error message should not break the toast path. This keeps both share screens behaving the same.

Right now ShareTransactionFragment overrides these callbacks:
- showShareStatus appends shareBillStatus.disposition to the adapter's persons after the persons passed in the arguments.
- showSuccessDialog shows the info dialog and then goes back.
- removePerson drops every ShareTransactionPerson whose identifier and amount both match.
- showToast(String) is skipped when there is no context.
- onSecondaryAction is empty.

In onCreateView the fragment subscribes with ShareStatusSuccessConsumer and ShareStatusErrorConsumer from app.wallet.common.features.main.transaction.presenter, with ShareHideLoading in doFinally.

AddPersonShareTransactionView now declares onSharedPersonSelected where it used to declare showAddedPerson. The Java AddPersonShareTransactionFragment implements showShareSuccess, showShareConflict and showBillStatus. ShareResponseConsumer calls view.showShareSuccess on success. Its comment says the message can stay null when the body is missing or fails to parse, so the toast gets a null message. The interface doc says ShareErrorConsumer shows a dedicated callback in place of a toast for HTTP 412, probably showShareConflict.

Given that, this fragment's overrides have to follow the contract:
- showShareStatus becomes showBillStatus.
- showSuccessDialog becomes showShareSuccess.
- removePerson becomes onSharedPersonSelected.
- onSecondaryAction becomes showShareConflict.

The method bodies stay as they are. The comment near the argument handling that names showShareStatus should name showBillStatus. I also make showToast take String?. The interface is Java, so Kotlin would accept a non-null String override, but it would throw as soon as a null message arrived from the consumer. Declaring it nullable makes that case explicit. I still need to check that showToastMessage accepts a nullable string.

For the subscription, I use ShareBillStatusConsumer and ShareErrorConsumer from app.transaction.api. ShareErrorConsumer is the handler the view contract's documentation refers to. Keeping the wallet-common ones would leave two parallel implementations, and they would call the old method names anyway. I pass Any as the type argument. I expect the consumers are generic on the element they accept and cast internally, as ShareResponseConsumer does with its Object argument. I should confirm that the stream's element type fits. ShareHideLoading stays in doFinally.

I could keep the old names and add bridging default methods in the interface. That would leave two vocabularies for the same events, and the Java fragment is already moving to the new names. The TransactionView renames, such as showFirstPage to showTransactionsPage and showNextPage to appendTransactions, follow the same direction. I still need to look for any remaining callers of the old method or consumer names elsewhere in the project.

Tests should pin down these points:
- A bill status result appends its dispositions after the argument persons, in that order.
- A successful share response shows the success dialog.
- An HTTP 412 error goes to showShareConflict instead of a toast.
- An error whose body is absent or unparseable reaches showToast with null and does not crash, including after the fragment is detached.
- onSharedPersonSelected removes every matching entry, duplicates included, and keeps entries of other types.